The convert/compress screen's binder plugs into the lazy-initialisation machinery through a project-local factory interface whose method is called createBinding, while sibling factories name the same method create or c. Callers expecting a standard Kotlin zero-argument function cannot use it. It should act as a plain Kotlin no-argument function, like the other screens' factories.

VideoConvertCompressBinder currently implements functions.Factory and overrides createBinding(). Mode 0 returns the shared VideoListViewModel, created on first use, and any other mode builds the convert/compress screen's view binding. The trouble is that functions.Factory is not one consistent contract. This class calls its method createBinding, HomeBindingFactory calls it create, and several others call it c. So anything that wants a Kotlin lazy or function value has to know each class's oddity. The Kotlin runtime already provides kotlin.jvm.functions.Function0 with invoke(), which is exactly what a lazy initializer consumes.

I'll switch the import and the implements clause to Function0 and rename the override to invoke(), leaving the switch on mode untouched. A bridging adapter would be the alternative, but it just adds another layer. The same swap has to happen in VideoProcessingBinder, HomeBindingFactory, DelayedAdAction, ActivityLambda and the other factories. Any direct caller of createBinding() still needs a look. A test should check that invoke() with mode 0 returns the view model and that another mode returns a binding.